In the pay command, and likewise in the eco command, message placeholders are filled with values that are already Strings, yet each one is passed through toString() first. These calls do nothing and clutter the code. Remove them without changing any message text or command behavior.

In CMD_pay, the "below minimum" message fills %AMOUNT% with args[1].toString(), and the payee message fills %PAYER% with p.getName().toString(). Both values are already Strings, since command arguments come in as a String array and getName() returns a String. Calling toString() on a String returns the same object, so these calls are pure noise. Nearby lines already pass args[0] and args[1] directly into replaceAll, so the cleaned version matches the existing style. CMD_eco has the same pattern for %TARGET% and %OPERATION%, and I'm fixing it the same way.

The only value that still needs conversion is Main.getMoney(...). Its toString() in CMD_eco stays, because that call probably produces the String from a non-String value. Behavior does not change, so there is nothing new to test. A quick manual run of /pay below the minimum and a successful /pay is enough to confirm the messages still render.